In EventsFragment and NewsFragment, the bundle keys "param1" and "param2" are typed out as raw strings twice: once in the newInstance factory and once in onCreate. A typo in either place would quietly drop the arguments. The write and the read should share one definition of each key so they cannot drift apart.

Right now EventsFragment's companion newInstance puts param1 and param2 into a Bundle under the literal keys "param1" and "param2". onCreate reads them back with getString using the same literals, and a comment in the factory even says they must match. Nothing enforces that. If one side changes, getString just returns null and the fragment runs without its arguments. NewsFragment repeats the same pattern. I'll have both sides refer to ARG_PARAM1 and ARG_PARAM2 instead. These are probably private const vals in each companion object, and I still need to check whether they already exist or have to be declared there with the current string values.

I'm keeping the key values the same. Any bundle already saved and restored under "param1" and "param2" should still resolve after the fragment is recreated. I'm also not merging the two fragments' keys into one shared object; each fragment owning its own keys is enough. A useful test builds each fragment through newInstance, runs it to onCreate, and asserts that param1 and param2 come back with the values that were passed in.